The web control callback interface has a method misspelled "goForword". The typo leaks into every implementation and into the event name logged in tests. The method should be spelled correctly as goForward so implementers get a sensible, discoverable name.

MsWebControlImpl declares goForword(). MsWebDialog calls it on mBuilder.mImpl after myWebBackForwardList.goForward() succeeds, which only happens when canGoForward() is true. The test's anonymous implementation in MsWebDialogTest overrides goForword and records "goForword" in its events list. The name is simply a typo. Since this is a public interface, implementers have to type the wrong spelling.

I'm renaming the method to goForward and leaving its signature and behaviour alone. I considered keeping the old name as a deprecated default that forwards to the new one. But the interface declares plain abstract methods, so I'm doing a straight rename and updating every call site and implementation together. Any other implementations in the project still need a check, because they won't compile until renamed. In the test, the override and the expected string "[goBack, goForward, refresh, close]" should both use the new name. That pins down that the dialog's forward button calls the correctly named callback in order.